The bill detail item screen references helpers that no longer match the shared utilities. The non-inclusive tax title is built with a fragment-specific concatenation helper. The tab layout's divider sizing reads a pager adapter field that doesn't reflect what the tabs represent. The screen should use the common string-formatting helper and size tab dividers by the number of pages. The goal is consistent, correct tab layout and a title built the standard way.

Right now, when a bill item's tax is not inclusive, the screen builds fullTaxString with FragmentUtils.concatFour. It joins the upper-cased tax name, " (", the percentage from FormatUtils.toPercent, and "%)". That is a plain string join that happens to live in a fragment utility class. I'll move it to StringFormatUtils.concat with the same four arguments, so the text stays the same. The inclusive branch isn't involved. I should probably confirm that StringFormatUtils.concat accepts four pieces and joins them in order without separators. A test with a non-inclusive item should still produce a title like "VAT (x%)".

For the tabs, FillWidthScrollableTabLayout.setDividerFactor is currently given pagerAdapter.dividerFactor. The width should be split across the pages the adapter actually exposes, so I'll pass pagerAdapter.pageCount. I still need to check that pageCount exists on the adapter and equals the real page count, and whether dividerFactor is used anywhere else. The rest of setupWithViewPager and the PageChangeListener wiring stays as it is. A test should check that the divider factor matches the number of tabs.